GraphListItem calls the Kotlin runtime's null-check and equality helpers through cryptic package paths such as kotlin.h0.d.k.g and kotlin.h0.d.k.c. These names say nothing about what they do and do not match the standard Kotlin runtime API, so the class is hard to read and out of step with the rest of the UI code, which is moving to the standard names. The class should call these helpers by their usual names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Its null checks, equality rules and item identity must behave exactly as they do today.

Both constructors of GraphListItem start by checking their reference parameters for null: title, desc and parent in the first, and graph, measureSystem, color and parent in the one that builds a summary. They use kotlin.h0.d.k.g for this. isSameContent and isSameItem check newItem the same way. isSameContent compares value with == and compares title and description with kotlin.h0.d.k.c. isSameItem matches on itemId only. None of this logic is wrong. The trouble is that k.g and k.c are unclear names, and other files are already being moved to the standard runtime: Intrinsics, Lambda and Function1.

I am swapping each helper for its standard counterpart, one for one. Every k.g parameter check becomes Intrinsics.checkNotNullParameter with the same name string. Every k.c comparison becomes Intrinsics.areEqual. The file already writes these calls fully qualified, so I keep that form rather than add an import. SpeakerItem and BassViewModel do the same, while the mapper classes import Intrinsics. Both forms resolve to the same class, so the choice is only about style. I am not touching the order of the statements, the super and this calls, or the summary built through GraphSummaries.

The point is that behaviour must not change. Each check must still name the right parameter, because that name appears in the exception. areEqual has to treat two nulls as equal and a null against a non-null as different. Title and description are declared @NotNull, but the check should not depend on that. The instanceof guard in isSameContent and the null fallback in isSameItem keep an item of a different type from matching. The kotlin.jvm.internal classes must be on the build path wherever the old kotlin.h0 package was used. Other references to that package across the project still need a look. So does the speaker check in SpeakerItem, which still calls Intrinsics.g.

A test should pass null for each parameter of both constructors and assert that an exception names that parameter. It should check that isSameContent is true only when value, title and description all match, and false when any one differs or the other item is a different WeakViewItem subclass. It should also check that isSameItem depends on itemId alone: two items with the same id but different content count as the same item, and items with different ids do not.